The home screen test waits until `home.imagelist` holds two entries and then checks the first slide URL. That only shows the URL list was filled, not that any slide image reached the screen. The test should wait until the slider actually displays the first slide from the server.

Right now the test waits on `home.imagelist.size() == 2` and then asserts that the first entry ends with "/slides/slide1.png". That shows the server response was parsed into the list. It says nothing about whether Picasso loaded anything into `home.slider`. A broken image load would pass the test, and a screen that keeps only the URLs would too. I want the wait tied to what the user sees: the first child of the slider, cast to ImageView, has a non-null drawable.

The URL assertion on `imagelist.get(0)` stays as it is. By the time the image shows, the list is probably filled, so that check still holds. A possible edge case is that the slider may have no child yet when the wait first runs. `waitFor` probably needs to tolerate that, and this is worth a look. It also assumes child 0 is an ImageView. The import of `com.e.tigergame.Utility.App` looks unused, so I drop it, and I add the ImageView import.